Fee plan rule amounts with a fractional part lose the fraction. A total of 1250.75 from the server ends up as 1250 in the app. The full amount should be kept, including cents, so the totals users see and pay match what the server sends.

FeePlanRuleDto keeps totalAmount as an int, set only through its constructor and read through getTotalAmount. Every place that builds it from JSON calls optInt("totalAmount"), which drops any fraction. I'm widening the field, the constructor parameter and the getter to double. That keeps the class's constructor-only, no-setter shape and stays consistent with how it is already used. Storing the amount as text, the way PaymentFeePlanRuleDto does, would push parsing onto every caller, so I'm not doing that. BigDecimal would be more precise for money, but it would also mean changing arithmetic throughout.

The parsers in RegistrationPaymentPlanActivity, RegistrationUpdatePaymentPlanActivity, RegistrationMainActivity and UpdateFeePlanNameAdapter switch to optDouble with an explicit 0.0 default. Without that default, a missing field would come back as NaN instead of 0. The "Select" placeholder becomes 0.0. The comments about truncation and the int amount, including the one in PaymentFeePlanRuleDto, need updating. Whatever formats or sums getTotalAmount probably still needs a look, because it now gets a double. A test should check that 1250.75 survives parsing and that a missing totalAmount gives 0.